On the theme tasks screen, tapping "skip" twice in quick succession, during the hide animation, skips the following task as well. Each tap should skip only one task. Also, the help button stays visible on a task without a description when the task before it had one.

In the fragment's click handler, the skip branch calls skipTask(task) and then increaseIndex() on the activity. Nothing stops a second tap while the fragment animates out, so the handler runs again and skips the next task too. The simplest guard is to disable skipButton at the start of that branch, before the activity is told anything. Setting a boolean flag would also work, but disabling the button gives the user visible feedback and needs no extra state. The button then has to come back, so the code that binds each new task sets skipButton enabled again.

The help button has a similar leftover-state problem. When a task is bound, the code sets helpButton to VISIBLE only when the description is non-empty and never hides it otherwise. I add an else that sets it to INVISIBLE, which probably keeps the layout stable. A test should tap skip twice in a row and check that exactly one task is skipped. It should also check that skip is enabled again on the next task and that the help button is hidden when the description is empty.